The barcode data class no longer builds against the shared types it uses. The segment record `Cell` now exposes its segment kind, start offset and end offset under new names, and the attribute helper for writing a value into an sprm array has been renamed in `SprmUtil`. Other model classes are being moved to the renamed APIs at the same time. The barcode class should compile against the current names while producing exactly the same PDF417 segmentation, codewords and cloned attributes as before. No behaviour change is wanted; the goal is to keep the project building.

The barcode class builds PDF417 text in stages. It scans the data into a list of `Cell` segments, each with a type, a start offset and an end offset. It then merges neighbouring segments. A one-character byte segment sitting between two text segments is folded in when they total at least 3 characters. Short text or byte neighbours are absorbed into a middle segment. A lone text segment of 8 or more characters that is all digits is switched to numeric. After that it emits the mode latch codewords 901/924, 902 and 900 and calls the byte, numeric and text encoders with each segment's start and length. Two helpers, `isSegmentType` and `segmentLength`, read the type and compute end minus start. Separately, the clone path copies thirteen string attributes, keys 16672 through 16684, from one object table to another and writes the new index back with a `SprmUtil` setter.

None of that compiles now. `Cell` uses `symbol`, `row` and `column` where the code expects `kind`, `start` and `end`. The sprm setter is now `setSprm` rather than `putValue`. This is part of a wider rename across the project. Sibling classes such as the sheet model are switching from `getShared()` to `copy()`, from `fetchObject` to `getValue`, and from `getId()` to `size()`. So the fix is a faithful rename here too, not a redesign.

I could put small accessors in this class, or keep deprecated aliases on `Cell`, so the old names stay readable. That would leave two names for one field and drift from how the other files are being updated, so I will use the new names directly. The names `row` and `column` read oddly for a byte range. What they mean beyond this mapping is unclear to me. I will leave them as they are and not try to reinterpret them here.

The mapping has to be exact and used everywhere the same way: kind becomes symbol, start becomes row, end becomes column. A slip, such as assigning `column` where the start was meant, would still compile. But it would quietly corrupt the merged ranges, since `segmentLength` becomes column minus row. It would also corrupt the index loop in the all-digits check, which now runs p from `row` up to but not including `column`. The merge code widens the left bound when it absorbs the left neighbour and the right bound when it absorbs the right one. Those assignments must keep that orientation. A null `Cell` still has to yield length 0 and never match a type. The index bookkeeping around `segments.remove` stays untouched.

In the clone path, each of the thirteen keys keeps the same object type, 536870966, and its own target field, from `logoPath` through `contentText`. Only the setter name changes, assuming `setSprm` keeps the argument order and return semantics that `putValue` had. I still need to check that in `SprmUtil`. Any other caller of `putValue` or of the old `Cell` fields elsewhere in the project probably needs the same treatment. Searching for the old names should confirm that nothing is left behind.

A test should pin down that encoding is unchanged. I will feed strings that trigger each merge rule: a single byte between two text runs, short text around a byte run, and an all-digit string of at least 8 characters. For each, I will compare the resulting codeword array with known-good output, which shows that the ranges and lengths survived the rename. A second test should clone a barcode carrying each of the sixteen-thousand-range string attributes. It should check that every string is reachable in the destination table and lands in the matching field.